When the MDX query that produces the row-only query contains more than one SELECT or FROM, for example in a subselect, a WITH clause or a member name, the rebuilt query is spliced at the wrong places and comes out broken. The rows query should be built from the SELECT and FROM that belong to the main query around the rows tokens.

The method finds the `_ROWS_TOKEN_START_` and `_ROWS_TOKEN_END_` markers and takes the rows text between them. It then keeps everything before the first "SELECT" in the uppercased copy `upper`, and everything from the last "FROM". The first SELECT can belong to something before the main select, such as a WITH definition. The last FROM can belong to a subselect or a later clause. In either case the prefix or suffix is cut at the wrong spot. The rows tokens reliably mark the main axis, so I anchor to them. I take the SELECT closest before `start` with `lastIndexOf("SELECT", start)`, and the first FROM after `end` with `indexOf("FROM", end)`. This needs no full parse of the query.

One edge case remains: a column axis before the rows that contains its own SELECT keyword would still confuse the search. That seems unlikely. A test should cover a query with a WITH clause containing SELECT or FROM text, and a query with a subselect after the main FROM. Both should check that the prefix and the FROM clause are kept as they are.